The sport tracking notification built by LocationUpdateService is assembled with an ad-hoc builder call that passes a bare number alongside the channel. It should go through the shared status-notification path that other features use, so ongoing workout notifications look and behave consistently.

Right now LocationUpdateService builds its ongoing notification with context.notificationBuilder(CHANNEL_LOCATION_SERVICE_NEW, 28, false). It then sets the sport title, the distance as content text, the content intent and the custom remote views for the pause/resume button. The literal 28 is unclear at the call site, and each caller passes its own value instead of relying on a common definition. I want this service to use the common createStatusNotification(context, channel, flag) helper from com.transsion.common.utils. That helper probably owns whatever the number configured, so the magic value disappears here.

I keep the channel CHANNEL_LOCATION_SERVICE_NEW, the false flag and the whole apply block as they are. Only the builder source changes. I still need to check that the helper returns a NotificationCompat.Builder-compatible object so the setters keep working. I also need to check that the value it applies matches what 28 did, probably the icon or priority. A test should confirm that the notification still carries the sport title, the distance text and the content intent on the same channel.